The player's coin and gem balances live in MonsterData fields named createdTime and attack. Other fields are misnamed too: experience holds the level, maxHp holds the level percent, expireTime holds current XP. Every purchase check reads as nonsense. I want these fields named for what they actually hold, with balance checks and displays unchanged in behaviour.

In BuyAction the coin check compares TerrainMidlet.myInfo.createdTime against the coin fee. The cash check compares myInfo.attack against the cash fee. Each shows "Không đủ xu!" or "Không đủ lượng!" when the balance is short, and a zero fee skips its check. The logic works, but the field names do not describe their contents, so anyone reading the code would assume the checks are wrong. The fix is a pure rename on MonsterData: createdTime becomes xu and attack becomes luong. In the same pass, experience becomes level, maxHp becomes levelPercent, and expireTime becomes currentExp. Renaming the fields beats adding wrapper getters, because the fields are read directly everywhere and wrappers would leave the misleading names in place.

Every reader has to switch together. That includes the other purchase actions, the upgrade screens, WheelScreen, EquipScreen and MenuScreen. It also covers the packet parsing that fills these fields, which still needs a look. MenuScreen's string helpers labelCreatedSuffix and labelAttackSuffix become labelXuSuffix and labelLuongSuffix. The comparisons must keep their exact form: the strict less-than and the fee > 0 guard stay as they are. RoomsTest should keep pinning that the bet deducts 100 from xu when the battle starts.